ScreenTracker exposes a public mutable field recording the last screen it was handed, and logScreenChange overwrites it on every call, even when nothing is logged. Other code can read or change it. The tracker should only log _vs events and should not hold screen state.

Right now ScreenTracker keeps a public SyntheticTask field called current. logScreenChange assigns the incoming screen to it first, before the early return that skips logging when force is false and previous and screen share the same id. So the field reflects whatever was last passed in, whether or not an event went out, and anything can write to it because it is public. The method already takes both previous and screen as arguments, which suggests the caller owns the notion of which screen is current. A second copy here can only drift from that. I'd rather delete the field than make it private or move the assignment after the check, since the tracker then stays a pure event emitter.

Anything that reads or writes ScreenTracker.current probably has to switch to the caller's own state. I still need to search the project for those uses. A test should pin down that the emitted event is unchanged: a same-id screen without force logs nothing, and a forced or changed screen still carries _sn, _sc, _si, _pn, _pc, _pi and _et.